The trip list row code for recorded car trips is hard to read. Its getView method names the inflated row "view1". It keeps extra final copies of the context and the checkbox just so an inner Runnable can use them, and it casts a field that already has the right type. The same noise is in the sibling record classes (messages, expenses, fuelings, notices), and their writeToParcel methods call the flags argument "i". I want this tidied with clearer names, with the redundant copies and casts gone. Behaviour, layouts and parcel contents must stay exactly as they are.

Right now RecordInput.getView inflates component_trip_item_car into a local called view1 and fills a RecordCarTripViewHolder from it. It hides the consumption row and sets the times and position names. It reuses the max_speed field for the point count and gives the row the background #EFEFEF. Before posting a Runnable that widens the checkbox's touch area 35 dp to the left, it copies context into finalContext and casts holder.tripId to CheckBox into a final local. The Runnable then uses those copies. The method works. The problem is only readability, and the same pattern repeats across RecordNotice, RecordMessage, RecordExpense, RecordFueling and Tab.

The cause is old habits rather than need. holder.tripId is already assigned through a CheckBox cast, so the field is probably typed CheckBox and the second cast does nothing. The finalContext copy is there only to satisfy the rule that a captured local must be final. context is never reassigned inside getView, so it is effectively final. The anonymous Runnable can capture it directly, provided the project compiles at Java 8 source level or later. I still need to confirm that in the build configuration before dropping the copy, because the parameter itself is not declared final. I keep the final local for the checkbox, since it is a field read that the Runnable needs. I just drop the cast.

For the names, I rename view1 to row, since that is what it is: one row of the trip list. In RecordFueling I rename mInflater to inflater, because it is a local and not a member. The writeToParcel argument becomes flags to match what Parcelable calls it. None of these renames touch the written fields or their order. I considered going further, for example reusing the passed-in convertView instead of inflating every time. The javadoc says the view argument is not reused, and changing that would change behaviour, so it stays out of this cleanup. I also leave the Runnable as an anonymous class and do not convert it to a lambda, which keeps the edit small and independent of language level beyond the capture rule.

Edge cases are few because the logic is untouched. The 35.0 dp value, the left-only widening, the checked state, the background colour and the layout IDs all stay the same. In RecordFueling, the local currencyCode still shadows the field, and the field is still read through this.currencyCode. I make sure the renames do not disturb that. The RecordNotice change follows the same plan: drop finalContext and finalCheckBox, and use context and checkBox directly. That one also depends on checkBox not being reassigned after it is set, which I need to check there.

Tests should pin down that nothing changes. For each record type, writing to a Parcel and reading back through its CREATOR should produce equal field values. For RecordInput.getView, a test should check that the returned row has the #EFEFEF background and that the point count lands in the max_speed view. After the posted Runnable runs, the parent should have a TouchDelegate whose left edge is the checkbox hit rect minus 35 dp converted for the device density.